The lazy loading of the IPv4 and IPv6 geo databases is harder to follow than it needs to be. It uses a hand-written double-checked locking pattern on two volatile client fields, with an early-return check outside the lock and the real work inside a nested synchronized block. I want the one-time loading to be simple and clearly correct at a glance: one caller at a time downloads and builds the clients. The existing behaviour must stay the same: IPv4 stays cached if IPv6 fails, only the missing client is retried, and failures surface as the same user error.

Today `initIpDb` first checks, without any lock, whether both `fastIPGeoClient` and `fastIPGeoClientV6` are non-null and returns early if so. Otherwise it enters a `synchronized (TaIpLocatitionFunctionV1.class)` block. Inside, it builds each client that is still null from a `FastGeoConf`, whose data and license paths come from `syncIpDataFromRemotePath`. Any exception is wrapped in a `TrinoException` with `GENERIC_USER_ERROR` and the message "init ip db file failed: " plus the stack trace. The unlocked fast path is only correct because both fields are `volatile`. That is the classic double-checked idiom, spread over two fields.

The problem is not a wrong result. The problem is that correctness depends on a subtle pairing: the outer null check, the `volatile` modifiers and the inner re-check all have to stay in step. Someone editing one part without the others could easily break publication of the clients. I would rather have a form where the locking is plainly visible and there is nothing to keep in sync.

The code suggests two ways to simplify. One is to keep the volatile fields and the fast path and only tidy the block. That keeps the cost low per call, but it keeps the subtlety I want to remove. The other is to make `initIpDb` a `static synchronized` method, drop the outer check, and drop `volatile` from both fields. The method lock is the same class monitor the block already used, so the mutual exclusion does not change. Every write and every later read through this method now happens under that monitor, so `volatile` is no longer needed for the fields as seen from here. The cost is that every call takes the lock, even after both clients exist. Once loaded, the body is two null checks, so the held time is tiny. The simplicity is worth that, though contention under heavy parallel function calls is worth keeping in mind.

Other code needs a look. Any code that reads `fastIPGeoClient` or `fastIPGeoClientV6` directly, rather than after calling `initIpDb`, no longer gets visibility from `volatile`. It relies on having gone through the synchronized method first, which gives the happens-before edge. I need to confirm that every lookup path calls `initIpDb` before touching the fields. If some path does not, it has to be routed through the method or given its own locking.

The edge cases carry over unchanged. The IPv4 client is built first and assigned before IPv6 starts. If the IPv6 download or construction throws, IPv4 stays cached and the next call retries only IPv6. An exception thrown inside the synchronized method still releases the monitor, so a failed load does not block later callers. It still surfaces as the same `TrinoException` with the same message prefix. Each client still makes two separate transfers, data then license, one after the other. The comments should change to describe a synchronized method rather than "one thread downloads while others wait, then find the clients set."

A test should pin down the following. Many threads calling into the function at once cause each remote file to be fetched and each client to be built exactly once. A forced IPv6 failure leaves the IPv4 client in place, and a following call builds only the IPv6 client. A failure produces a `TrinoException` with `GENERIC_USER_ERROR` whose message starts with "init ip db file failed: ". Calls after a successful load do no further fetching.